The Javadoc comments on the tests in StartTest begin with bare section numbers such as "8.2:", "8.3:" or "8.6:". Nothing in the code explains what these numbers refer to, so a reader cannot make sense of them, and they will go stale if that outside numbering changes. Each comment should read as a plain sentence that says what the test checks, beginning with a capital letter. The test sentences themselves keep their meaning. The other test classes, such as NewsTest and the agenda test, should be cleaned the same way so all the test comments follow one style.

Almost every test in StartTest carries a Javadoc that starts with a number and a colon: 8.2 for the change-of-school test, 8.3 for the wrong-password and hidden-switch tests, 8.4 for the missing-URL problem screen, 8.5 for the visitor tabs, 8.6 for logout and the refused 401 token, and 8.7 for the school-account sign-in screen. After the prefix comes a real description of the behaviour, such as "a wrong password shows the server's message and keeps the sign-in screen."

These numbers probably index some outside list of features or specs. Nothing in the code defines them, so to a reader they are noise and may mislead. The description after the colon already tells the reader everything they need. I will drop the prefix and capitalise the first word, so "8.4: without the school's URL..." becomes "Without the school's URL...". I considered putting the reference into a different form, such as a tag or a note naming the section, but that keeps a pointer to something the project does not hold. A plain sentence is the cleaner choice. I am also not moving the descriptions into the method names, because the names are already descriptive, for example aWrongPasswordShowsTheErrorAndStaysOnLogin. Changing them would be a rename beyond the scope of this task.

Some things need care. The longer 8.2 comment wraps over two lines, and only its first line changes. "A change of school lists the schools again..." must still read smoothly into the second line about colours, images, the web service and the restart through Splash. In the hidden-switch comment, "The hidden pairs" stays accurate with a capital. Any test in the file without a numbered comment stays as it is. Nothing in the test code, annotations or assertions changes.

The same cleanup belongs in the other test classes. NewsTest has 15.1, 15.2 and 15.3 prefixes. The agenda test's class Javadoc opens with "Issue 10:", and it should just begin "The agenda." with the note about the tall screen kept. I should search the test tree for any other leading numbers and "Issue" prefixes so the style ends up consistent. No new test is needed because the behaviour is unchanged. It is enough that the suite still compiles and runs as before, and a search for numbered prefixes in the Javadocs comes back empty.